Two problems in outer-user administration. When deleting users fails, the page shows the raw exception text as if it were a message key, and nothing is logged. When assigning roles, an administrator can currently give a user any role ID submitted, including roles at or above their own level. Deletion failures should show a proper localized message and be logged. Role assignment should accept only roles below the current user's own level.

In the delete loop, the catch block wraps e.getMessage() in an ActionMessage. ActionMessage treats its argument as a resource key, so the user sees a missing-key placeholder or internal text. I will check whether the exception is a DAOException and use its getTipMessageKey(). Anything else falls back to "errors.general". I will also log the exception with logger.error so the cause isn't lost. The loop already catches per item, so the remaining deletions still run as before.

For role assignment, the code passes fkUserIds straight to userService.assignUserRoles. I will ask userService.findUserByIdMinRole for the current user's minimum level. Then I will load the roles with roleService.findAll(" and level > minrole order by roleId"), the same filter a role picker would use. Any submitted ID not in that set aborts the whole assignment before anything is written, so the assignment is never partly applied. Role IDs arrive as strings, so a small helper compares them against String.valueOf(getRoleId()). A null fkUserIds is already turned into an empty array, which passes the check and clears roles as before. I still need to look at what the existing catch does with the thrown exception, so the rejection shows a sensible message.

Tests should cover these cases:
- A role at the caller's own level or above is rejected and nothing is assigned.
- Allowed roles succeed.
- An empty selection still works.
- A DAOException during delete shows its tip key.
- Any other exception shows "errors.general".